The application-wide component is not wired to the real Hilt runtime. It implements placeholder interfaces and an interface with an unclear name, so Hilt's managers cannot get from it the activity-retained component builder or the fragment get-context setting. It also does not offer the injection entry point for MainApplication. The providers built in its setup also need to reach the player settings dao and the database under the names the database-side provider reads. The wanted outcome is a singleton component that the app's Hilt setup can start and use, with each shared provider built under the right id.

Today SingletonComponentImpl implements ApplicationInjector, a SingletonComponent from a local package, an interface named dagger.hilt.android.internal.managers.d_2 whose meaning is unclear, and a local GeneratedComponent, and it imports Provider from a local package. Its initialize method wraps six SingletonSwitchingProvider instances in ScopedProvider.of, with ids 0, 3, 2, 1, 4, 5 for connectivity, realtimeDb, player, game, realtimeDb repository and settings. Nothing in the class hands back the retained component builder, and it has no injection method for the application.

Hilt's managers reach these features by casting the singleton component to entry-point interfaces. The activity-retained manager needs HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and the fragment context handling needs FragmentGetContextFix.FragmentGetContextFixEntryPoint. So I implement those two, swap in the real dagger.hilt SingletonComponent, GeneratedComponent and javax.inject.Provider, and replace ApplicationInjector with a small MainApplicationInjector. retainedComponentBuilder returns a lambda that builds a new ActivityRetainedComponentImpl tied to this singleton. That matches the retained component, which now gives out its own activity builder and lifecycle. getDisableFragmentGetContextFix returns an empty set, so no module disables the fix and the flag keeps its default. injectMainApplication stays empty, because as far as I can tell MainApplication has no fields to inject. That still needs a look.

The setup providers now come from DatabaseProvider instead of SingletonSwitchingProvider. DatabaseProvider reads the dao and the database through getDaoProvider and getDatabaseProvider, so I add those two and return the playerViewModelProvider (id 2) and realtimeDbViewModelProvider (id 3) fields. I could add new fields for them, but that would create second scoped instances of the same objects. Reusing the fields means both names hand back the same cached instance. The ids also shift: game moves from 1 to 5 and settings from 5 to 1, so that each field gets what DatabaseProvider builds for that id. I update the comment on initialize to say game is 5, because the ids do not follow field order and the comment is what editors go by. The id-to-object table inside DatabaseProvider still needs checking against this mapping. The separate SwitchingProvider reads gameViewModelProvider in its case 5 for RewardsViewModel, so I have to confirm that the object at game's new id still casts to PlayerDaoSupplier.

The order of setup matters. The DatabaseProvider instances get the component before every field is set, but ScopedProvider is lazy. As long as nothing calls get before initialize returns, the getter lookups stay valid. The comment already requires the fields to be set before any view model is made, and that still holds.

A test should build the component and check several things. It should cast it to each Hilt entry point. It should check that retainedComponentBuilder().build() returns an ActivityRetainedComponentImpl. It should check that getDisableFragmentGetContextFix is empty. It should check that getDaoProvider and getDatabaseProvider return the same provider objects as the player and realtimeDb fields, with get giving the same instance on repeated calls. Finally, each field should resolve to the type its id names, with game at 5 and settings at 1.